Two test classes each keep their own private helper for setting the date picker in a date dialog. WizardsTest parses the date through DateToolkit, while MainScreenTest splits the "yyyy-MM-dd" string by hand. The copies can drift apart. Date selection should work one consistent way across the UI tests, and be available to any future test that opens a date dialog.

At the moment WizardsTest has a private `pick(View, String)`. It turns the date string into a Calendar with `DateToolkit.getDateCalendarFromString` and calls `updateDate` on the `R.id.dialog_date` DatePicker. MainScreenTest has a private `pickDate` that splits on "-" and subtracts one from the month. Both do the same job. The parsing differs, though, so the two could give different results for odd input. Both test classes already extend AppTestBase, which already holds shared view helpers like `text`. That makes it the natural home for one protected static `pickDate`. I'll base it on the DateToolkit version, because it reuses the app's own parsing and leaves the month-offset arithmetic to Calendar.

Moving it means AppTestBase needs the DatePicker import. WizardsTest drops its DatePicker import and its private helper, and its two call sites in the plan wizard finish-date test switch to `pickDate`. MainScreenTest deletes its private copy. It still uses DatePicker in `dateOf`, so that import stays. I also need to check that Calendar and DateToolkit are already imported in AppTestBase. The existing wizard and main-screen tests are the check: they should still pass with the shared helper.